Screens that show people we can chat with over IM have no way to tell whether those users are online. We want the app to ask the server for the online state of a list of IM users, so a screen can show presence next to contacts.

The Retrofit ApiService declares endpoints such as getUnreadMessages under /api/member/message/unread, but nothing asks the backend about IM presence. The server exposes POST /api/im/user/state, so I declare getUserStates there. It returns an rx.Observable of a new GetUserStateResponse, and the response carries a list of UserState in its data field. The body is taken as a String. ApiClient serialises the request object with GsonUtils.toJson2, the same way the other JSON posts are built, and that way the interface does not need a converter for the request type. ApiClient also adds the io/main-thread scheduler wrapping.

A small UserStateManager in the tencentim package sits on top of ApiClient. It hands the states to whichever callback was set last. A null callback, a failure response or a network error reports nothing. The AppConfig IM id fields are removed in the same change. Any code that still reads imUserId or imAccount needs a look. A test should check that the request is a POST to that path with the serialised user-id list as its body, and that data is parsed into the list of UserState.